The networking code imports OkHttp and logging-interceptor types under aliases. In this service factory, HttpLoggingInterceptor shows up as LoggingInterceptor. Elsewhere OkHttpClient is called HttpClient or ApiClientConfig, and Request and Response appear as HttpRequest and HttpResponse. Someone reading the code has to look up each alias to know which library type is meant, and searching for the real class names misses these files. I want these files to use the library's own type names throughout, with no change in behaviour: the same logging levels, the same clients and the same services.

In this service factory, HttpLoggingInterceptor is imported as LoggingInterceptor. The public loggingInterceptor property is typed with that alias. The alias is also used to build the interceptor and set Level.BODY in createAuthService, createAreasService and createCitypanelService. The alias adds nothing; it only hides the real OkHttp class. The other networking classes have the same problem, only worse. In the network module the same interceptor alias sits next to OkHttpClient aliased as HttpClient. In the map HTTP connection class OkHttpClient, Request and Response are ApiClientConfig, HttpRequest and HttpResponse. Those names suggest project classes that do not exist.

The fix is simply to import the real names and use them everywhere. I could add a project-wide typealias for the interceptor instead, but that would keep the indirection I want to get rid of. Because an import alias only renames a type, the property's type stays HttpLoggingInterceptor either way. So callers that assign or read loggingInterceptor should be unaffected at the source level, though it is worth a quick check that nothing outside these files used the alias name. I'm deliberately leaving the behaviour alone. That includes the comment's point that each create call overwrites the field, the BODY level, and the ServerAddress.apply wrapping. In the network module, the conditional logging and the order of interceptors also stay as they are.

There is one edge case in the network module. It still imports GsonConverterFactory as BaseUrlProvider and UserService as ApiWebService. Those aliases are not part of this cleanup and need a separate look. The result must compile, so every use of the old alias in each file has to be updated, including the Level references. As for tests, a check that each created service's client has a logging interceptor at Level.BODY would pin the behaviour down. A compile plus the existing network tests should otherwise do.